Concurrent one-station imports can still create duplicate apps or tables. The process import checks names and inserts inside a lock, but a second import can pass the same check before the first one's data is committed. A form import and a process import also run fully in parallel, though they can touch the same data. Imports need to be serialized until each transaction has finished, whether it commits or rolls back. Separately, when saving the main form fails, the form import carries on as if it worked. It should stop and report which form failed to save.

Today `saveProcessOneStationXmlImport` wraps its name checks and inserts in `synchronized (lockSaveProcessOneStationXmlImport)`. `saveProcessFormOneStationXmlImport` uses a different monitor, `lock_saveProcessFormOneStationXmlImport`, and the comment on it says outright that the two imports may run together. The monitor is released as soon as the method body exits. These methods are probably run under Spring's `@Transactional`, so the commit happens after that exit. In the gap between exit and commit, a second import can take the monitor, query the database, see no conflicting app or table name because the first import has not committed, and insert a duplicate. The separate monitors add a second way for the same race to happen.

Widening the `synchronized` blocks cannot fix this, because a monitor cannot outlive the method that holds it. What I need is a lock that is taken inside the method and released when the transaction ends. I'll add a single static `ReentrantLock` shared by both imports. I'll take it inside each existing synchronized block and register a `TransactionSynchronization` whose `afterCompletion` unlocks it. `afterCompletion` runs on both commit and rollback, so a failed import does not leave the lock held. If no synchronization is active, I skip the lock entirely: there would be no callback to release it, and it would stay held forever. The lock is reentrant, so the same thread can take it again inside a transaction it already holds. I'll implement every callback method explicitly with empty bodies, so the anonymous class does not depend on the interface supplying defaults. I'll also rewrite the comment on the form-import monitor so it no longer says the two imports can overlap.

One ordering risk needs a look. A thread keeps the shared lock after it leaves its monitor. Another thread can take that monitor and then wait for the shared lock. If the first thread's same transaction then calls the same import again, it waits on the monitor, and the two threads deadlock. I still need to check whether any caller runs two imports in one transaction.

Separately, the result of `processFormService.insert(processForm)` is currently ignored, and the print form is inserted afterwards, linked through ParentFormId. On failure I'll append a message naming the form to `returnMsg`, mark the result as failed, and return before the print form is inserted.

Tests should cover these cases:
- Two concurrent process imports with the same app name: only one succeeds.
- A concurrent form import and process import: the second does not start its checks until the first transaction completes.
- A rolled-back import: the lock is released afterwards.
- A call with no active transaction: it does not block.
- A failed main-form insert: the message is returned and no print form is written.